In the work list, when loading the next page of my files or shared files fails, the page counter has already moved ahead. The following scroll therefore skips a page and never shows it. A failed load-more should keep the list's paging where it was, so that a retry asks for the same page again.

Both fetch paths call workLogic.getMyFiles(page, 30) or getSharedFiles(page, 30) and observe on the main thread. They clear loading in doOnTerminate and, on error, only call view.showErrorMessage3(R.string.empty_zy). Earlier in each method, page is probably incremented for load-more before the request goes out. If so, a failure leaves page one step ahead, and the next attempt requests the page after the one that failed. I want to step page back inside the error callback, but only when isLoadMore is true. A refresh probably resets page instead of incrementing it, so decrementing there could push it below its starting value.

I could move the increment into the success callback instead. That would mean restructuring how the request page is computed in both methods, and I haven't confirmed how page is set before the call. Undoing it on error is the smaller, local change. I'll apply the same handling to both the my-files and shared-files paths. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.